Several screens list records (attendees, speakers, sponsors, exhibitors, sessions, polls, expense categories) and risk showing a record's internal key, such as "up-ben" or "ev-upcoming-1-pr2", next to or instead of its name. Users should see only readable names. The module job tests should fail whenever such a key appears in a match result, a filtered list or a tabbed search result.

The module job tests already check that the expected names appear and that filtered-out records do not. One test also checks that a session's key, "ev-upcoming-1-act2", is not listed. None of them check whether a person's, sponsor's or exhibitor's key leaks into a list. A list adapter can fall back to an item's id when it binds a row, so a regression like that would pass every current assertion. I want the tests to notice it. In the match-making result I check that the whole screen text of the event does not contain "up-ben", and I put shown() into the failure message so I can see what was rendered. In the speakers/sponsors grouping test I check that "ev-upcoming-1-pr2" and "ev-upcoming-1-sp1" are absent. In the all-tabs search test I check the keys for the attendee, exhibitor, speaker and sponsor tabs.

I reuse the existing helpers, lists(tab(...), text) and AppHost.screenText, rather than adding a new key-detection utility. That keeps each check local, and the literal keys make it clear what data the fixtures are expected to hold. The checks are negative, so a wrong key string would pass silently. Each key therefore has to match the fixture data for that tab. The same kind of assertion belongs in the engagement, directory and session tests, so that the rule covers every list screen and not just this module.